When a pin label is disposed, it keeps listening to its glue container's bounds changes. A disposed label therefore stays reachable from the container and can still react to later resize events after its fields have been cleared. Disposing a label should fully detach it from its container so it leaks nothing and never fires after disposal.

Right now PinLabel's constructor registers an anonymous lambda on glueContainer for "bnds" that calls glueBoundsChanged(). This only happens when the alignment is not ALIGN_ON_CURVE. dispose() nulls glueContainer, text and port but never unregisters that lambda. I can't remove it, because I keep no reference to the exact instance I added. The container keeps the label alive, and a later bounds change would call glueBoundsChanged() on a label whose fields are already null.

The fix is to hold the listener in a final field, glueListener, register that same instance, and pass it to removePropertyChangeListener("bnds", ...) in dispose(). The removal has to happen before glueContainer is nulled, and it needs a null guard because glueContainer stays null for ALIGN_ON_CURVE labels. Whether the label should also be detached from the container as a child is a separate question that I should probably look at. The same leak shows up in Pin and PortCable, which miss port observer removals for valueLabel, so those get fixed alongside. A test should dispose a label, change the container's bounds, and check that glueBoundsChanged no longer runs. It should also check that disposing an ALIGN_ON_CURVE label doesn't throw.